Box folder and file objects still cast their own storage back to the Box storage type when cloning themselves or creating a subfolder. They also re-cast a variable to the type it already has. The wanted outcome is clone and folder-create code without these casts, behaving exactly as before.

Right now clone_2 in both the folder and file classes builds the copy with a cast of this.FStorage to TElBoxDataStorage, then casts lref0, which is already a TElCustomDataStorageObject, to that same type before calling assign. The folder-create path does the same storage cast when it builds the result folder. The lref0 cast is plainly redundant. The storage cast is probably now redundant too, through the typing of FStorage or of the constructors being changed elsewhere; I still need to confirm that before dropping it. I could route through getStorage(), which the create path already calls for folderCreate. Passing FStorage directly keeps the copy sharing the identical storage reference, so I prefer that.

The file class gets the same edit so the two stay in step. A null storage behaves the same with or without the cast, so no new case appears there. Tests should check three things: a clone shares its source's storage, assign still copies the fields, and a created folder is bound to the parent's storage and loads from the returned JSON.